The lottery result type has confusingly named getters. getStatus returns the activity flag, and getWidth returns the answer's status. Callers can easily read the wrong field. The accessors should mean what their names say, and every caller should keep behaving the same.

Today Quality has three accessors with muddled names. getWidth returns the status field, and getFlag and getStatus both return flag. UserCenterFragment decides whether the spread is ongoing by checking getStatus() == 1. It does this both in onResume's hasChanged path and in update() when the observable is LotteryNotifier. So it is really testing flag. I want getStatus to return status, getFlag to return flag, and getWidth to disappear.

Simply renaming getWidth to getStatus would silently change the meaning of the fragment's checks. So first I switch both fragment checks to getFlag() == 1, which keeps the current behaviour exactly. LotteryResultListener's log line moves from getWidth to getStatus, and the class comment is updated. Other callers of getStatus or getWidth probably exist elsewhere and still need a look before the rename. A test should pin down that a result with flag 1 and some other status still shows spreadLayout.